ComponentFactory holds the activity-retained component only as Hilt's ActivityRetainedComponent interface. The project's own retained component is a class, and the view model and fragment builders should hold that project type, not the Hilt marker interface, so the components fit together consistently.

Right now ComponentFactory keeps two components, an appComponent of type NetworkComponent and an activityComponent typed as dagger.hilt.android.components.ActivityRetainedComponent. It drops miscUtils, and viewModelStore is never set here. I'm adding an abstract base class, ActivityRetainedComponentImpl, that InputController extends. ResultListener gets a matching ActivityComponentImpl base. So I retype the activityComponent field and the constructor parameter to ActivityRetainedComponentImpl. I'm not keeping the interface type because the base class is the type the builders are meant to share. The constructor body stays the same.

Any code that builds a ComponentFactory must now pass something that extends ActivityRetainedComponentImpl, probably an InputController, and those call sites still need checking. The base class has no members, so any code that used the field through the Hilt interface also needs a look. A compile check that ComponentFactory accepts an InputController covers it.